The My Role feature no longer builds cleanly because parameter names disagree across its files. In the patient application form, the per-level disease calls use argument names that no longer match the component they call. Separately, the My Role screen already has header text naming the player questionnaire, so the form's own "Анкета игрока" title appears as a redundant second heading there. The screen should be able to hide that title, other places using the form should keep it, and the patient form should compile and behave as before.

Right now PlayerQuestionnaireForm always renders FormSectionTitle("Анкета игрока") at the top of its card, before the name field. The reworked MyRoleScreen passes showTitle = false, with a comment that the header texts above already name this form. I'm adding showTitle as an optional Boolean that defaults to true and goes at the end of the parameter list, after modifier. Existing callers that don't pass it keep the title and don't need edits. A caller-side workaround would not fit here: the title sits inside the card, and dropping it outright would change every other screen that uses the form. The nameEnabled behaviour and the ФИО/Ник field stay as they are.

In PatientApplicationFormFields, the three PatientLevelFields calls for H1, H2 and H3 pass selected = and onChanged =. The component's parameters are now called diseases and onChange, which is probably where the build breaks, so I still need to check its current signature. I'm renaming only the argument names at those call sites. Each lambda still receives (selected, any, none) and copies just that level's three fields into value, so H1 edits never touch H2 or H3.

For tests, I want to check three things. With showTitle = false the title text is absent, and with the default it is present. Toggling "any" or "none", or picking a disease on one level, calls onValueChange with only that level's list and flags changed.